Every SOAP request built in SoapObjectProvider sends the OrganisationID parameter as the literal text "OrganisationId" instead of a number. The admissions enquiry screen does the same in its JSON body and its form parameters. The property is declared as an Integer, so the backend gets a value it cannot read as an organisation. Requests then fail or come back unscoped. Every request that carries OrganisationID, across the app, should send the real organisation identifier, 8, as a number. Then the server can match the caller's organisation and return the right data.

Right now each request builder in SoapObjectProvider creates a PropertyInfo named "OrganisationID" and gives it the namespace. It then calls setValue("OrganisationId") and setType(Integer.class). The value and the declared type disagree. The SOAP envelope ends up carrying the placeholder word where an integer is expected, and the server probably rejects it or cannot resolve it. The same placeholder appears in AdmissionsEnquiryActivity. A comment there even says the field is sent "as this literal string, not as orgId". That string was never a real identifier.

The fix is to pass the actual organisation ID, 8, as an integer, so the value matches the declared Integer type. I could pull the number from a shared constant or from some configuration. That would read better and leave one place to change later. But the builders already hard-code every other property inline, and the task only asks that the correct value be sent. So for now I'll use the literal 8 in each builder and keep the change consistent with how the file is written. The pattern repeats in many methods. Most use a variable named pInfo4; one uses pInfo. I need to make sure I hit every occurrence, not only the ones I happen to notice first. A search for "OrganisationId" across the project will catch any I miss.

The other call sites need different forms. AdmissionsEnquiryActivity builds a JSONObject, and jo.put("OrganisationID", 8) sends a JSON number there. The same activity also fills a HashMap<String, String> of form parameters. That map only takes strings, so the value has to be String.valueOf(8). The stale comment about the literal string should go, because it would be wrong afterwards. Beyond these, I should check that no other screen or helper builds its own OrganisationID parameter.

For testing, I want a unit test that builds each SoapObject request and reads back the OrganisationID property. It should check that the value is the Integer 8 and not a string. For the activity, the JSON body should hold a numeric 8 under "OrganisationID", and the form map should hold the string "8". I'll also run one request against the backend to confirm that data scoped to organisation 8 now comes back.